The timelapse preview content class types its state field and constructor parameter as the unclear name `androidx.compose.runtime.e1_2`. Readers cannot tell that it is a mutable Compose state. The type should carry its readable name, matching the rename being made across the drawing UI code.

TimelapsePreviewContent holds the activity, a scale, and a timelapseState field. The constructor fills that field from a parameter typed `androidx.compose.runtime.e1_2`. Nearby code handles the same runtime type in several places. TimelapseComposeContent gets it from the lifecycle collector. ColorSettingsMeasureBlock casts to it. BrushSwatchUpdater uses it as a holder for selected flags, brush ids and bitmaps, and assigns it to a read-only `x2_2`. That read-only type is the Compose `State`, so `e1_2` is its mutable counterpart, `MutableState`. I am renaming the type in the field and in the constructor parameter so both agree with the callers that now pass a `MutableState`.

Only the declared type changes. The assignments of activity, scale and timelapseState stay as they are. I keep the fully qualified name instead of adding an import, to match how the neighbouring Java code spells these types. I still need to check that no other part of this file, such as the invoke body, still refers to `e1_2`. I also need to check that every caller builds this class with a `MutableState`. A compile of the module is the real test, and it should show that no references to the old name remain.